The scene code is full of casts the compiler doesn't need. M3G objects get cast up to Transformable, Node or Object3D before calling methods they already inherit. Loader.load results are cast to the array type the method already returns. Integer coordinates are cast to float right before they are divided by a float literal. The Transformable import exists only for those casts. All this makes the loading, camera and per-frame actor code hard to read and hides the real arithmetic. I'd like the casts stripped out with runtime behaviour exactly as it is now.

The scene code talks to M3G through fields that already have concrete types. levelNodes holds Group references, since they are assigned through a cast to Group. camera is a Camera. AssetLoader.particleSprites holds Sprite3D objects. actor.node already gets setRenderingEnable called on it directly in the visibility path. Every one of these types inherits setTranslation, setOrientation, setScale, setTransform, setRenderingEnable and animate from Transformable, Node or Object3D. So wrapping the receiver in ((Transformable) x) or ((Object3D) x) is only noise. Likewise, Loader.load already returns Object3D[], so the (Object3D[]) cast in loadObjects and in the node-cache loader does nothing.

The numeric casts need more care, because a dropped cast can quietly change arithmetic. In expressions like (float) objectX[j] / 1024F, the float literal already forces float division, so the explicit cast is redundant. Take the yaw in the object placement loop: objectYaw[j] * 360 is an int product either way, and only then is it divided by 4096F. The actor orientation in the cutscene path is different. It is (float) wrapped around the whole expression -actor.animData[1] * 16 * 360 / 4096, so that division is already integer division. If I write the bare expression and let it widen to float at the call, the integer truncation stays exactly as it is. I must not rewrite it as a float division, because that would change the angle. In setPerspective, (float) screenWidth / screenHeight stays a float division with only one cast. In mulFixed, casting one operand to long is enough to make the multiply 64-bit. In fixedDivide, the shifted numerator is long, so the int divisor (j, or 1 when j is zero) promotes to long on its own. The unused local l can go.

I'm not adding helpers or wrapping the calls in utility methods. The aim is less indirection, not a new layer. I'm also not changing any field types. The existing declarations already carry the right types, and the casts are just ignoring them.

Imports follow from this. Once no Transformable cast remains, its import is unused and should go. Object3D is still needed for the loadObjects signature and the nodeCache loading. Group and Node are probably still used for declarations and the remaining duplicate() casts, so I'll check each before touching it. The same kind of cleanup is going into AssetLoader and MenuScreen. In AssetLoader that includes its casts around GameScene.findRootNode and GameScene.world.addChild. For those to compile, findRootNode must be declared to return Object3D or a subtype, and world must be a Group or a subtype such as World. I'll confirm both declarations.

The edge cases are all about numeric equivalence. A float-to-float cast on a value that is already float is a no-op. Removing (float) before an int operand that is then divided by a float literal gives the same promotion. Removing (long) on the second multiply operand is the same, because Java promotes both operands of the multiply. The one trap would be a place where the cast sits before a multiplication that could overflow in int. In mulFixed the first operand keeps its long cast, so that is covered.

A test should pin down that mulFixed and fixedDivide return identical results across large, negative and zero-divisor inputs. Placed objects, the cutscene actor and effect sprites should get the same translation, orientation and scale values as before for sample inputs. A clean compile with no new warnings is the baseline check.